When copying a ringtone to storage fails partway, or the target file can't be opened, the input and output streams are left open. Both should always be closed, and a failed copy in the promo screen shouldn't go on to set a ringtone or show a toast.

Today the picker opens a FileOutputStream for the "NBA - " file, loops reading 1024-byte chunks from inputStream into it, and closes both streams only after the loop finishes. If read or write throws, neither stream is closed. If the FileOutputStream constructor itself throws, for example because a directory sits where the file belongs, inputStream is never closed either. I'll put both streams in one try-with-resources. Listing the existing inputStream as a resource means it must be effectively final and the build must accept Java 9 resource syntax, which I still need to confirm. Closing happens in reverse order, os first, then inputStream. Nested finally blocks with null checks would also work but are noisier.

The media scan comes after the block, so it runs only when the copy completes. A thrown exception probably reaches an outer catch, which I should check. PromoActivity has the same pattern. There, I also return from its catch so a failed write doesn't go on to set the ringtone. A test should create a directory at the tone's path, click set-ringtone, and assert that no RINGTONE setting and no toast appear.